History lists and their detail popups show no transaction date, or show dates as raw ISO timestamps such as "2024-01-03T10:00:00.000+0800". Users need a readable date like "2024-03-10 10:00:00" on every history row and in every detail popup. The tests should pin that down.

The voucher code history test in this class, like the P2P and QX tests, only checks that the list contains the voucher name and amount ("Singapore Voucher", "50.00"), and that the detail popup contains the voucher name and "Date" as a label. It never checks for an actual date value. Elsewhere, the bonding line shows "Joined Date: 2024-01-03T10:00:00.000+0800", which is the backend string passed through unformatted. The fix probably lives in shared formatting code that turns backend timestamps into "yyyy-MM-dd HH:mm:ss", and that code still needs a look. Each screen then has to use it on both the row and the popup.

In this test I add the expected formatted value to both checks. I use "2024-03-10 10:00:00" for the first-page row. For the popup opened after moving to page 2, I use "2024-04-02 10:00:00", so the popup's date comes from the record on that page. An exact value shows the format and also that the right record is bound. Other screens whose popups scroll may need their full rows read rather than only the visible texts.